The `StringHelper.readInterface` method exposes its return value through an unclear type name, `a_2`. Its test wraps objects using `b_2`. Readers cannot tell what the method hands back. The helper and its test should use descriptive names for the object-wrapper interface and its implementation, so the binder-reading code reads clearly.

Right now `readInterface` reads one strong binder from the parcel. It converts that binder with `a_2.a_3.a(...)`, recycles the parcel and returns the result typed as `a_2`. The test wraps an object in `b_2` and casts the result back to read field `a`. The names say nothing, but the usage suggests `a_2` is the object-wrapper interface and `b_2` its concrete wrapper. I am renaming them to `IObjectWrapper` and `ObjectWrapper` in the same package and updating imports and references here and in `StringHelperTest`. The behaviour does not change. The parcel is still recycled after the single read, so callers still must not touch it afterwards.

I leave the nested `a_3` and its `a` method alone for now. Renaming them touches more call sites, and their roles are less certain. Other users of these types across the project probably need the same update, and I still need to check them. The existing test should keep pinning that the exact wrapped instance comes back through the parcel.